When the map screen is closed, its Bluetooth state listener stays registered. A destroyed map keeps getting Bluetooth on/off broadcasts, and it leaks a receiver every time it is opened. Closing the map should stop it listening for Bluetooth being switched off.

Right now initView in MainActivity creates a BluetoothMonitorReceiver as a local variable. It gives the receiver the activity as its context and builds an IntentFilter that includes BluetoothAdapter.ACTION_STATE_CHANGED. That receiver is presumably registered a few lines later. Because the reference only lives inside initView, onDestroy has nothing to unregister, so the receiver outlives the activity along with the activity context it holds. Each new MainActivity adds another registration.

The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, which mirrors the registration in initView. Putting it in onPause/onStop would stop Bluetooth monitoring while the map is merely in the background, which isn't what's asked. I should still check that registration always happens once initView runs. If onDestroy could run without it, unregisterReceiver would throw.

A test should open MainActivity and let it settle. It should then pause, stop and destroy the activity and assert that the count of registered BluetoothMonitorReceiver instances matches the count from before it opened.